The room message handler no longer matches the reworked dialog helper or the reworked room video layout. Its calls to the shared dialog helper use the old argument order and a trailing flag. The audience-count update still goes through the main and sub video views, which are no longer where the room shows its viewer count. The room alert, the forced-exit dialogs and the live viewer count should keep working as before. The count should appear in the room's top bar and in the HD top bar, and each dialog should keep its title, message and buttons.

Three things in this handler depend on code that is changing. The commit alert and both forced-exit dialogs call MeshowUtil.showDialogWithButtons with the title, the message, two text-and-listener button pairs and a trailing boolean. The audience update writes the count through getMainView().setAudienceCount and getSubView().setAudienceCount on roomVideoChatLayout. The helper now takes an extra argument after the message and drops the trailing boolean, and it takes its title and message as String. The layout now shows its count through a RoomTopBar, which RoomVideoChatLayout already fills with setCountText.

For the dialogs, I map each call onto the new order and keep the buttons the same. In the commit alert and the tag 5/7 dialog the single button goes into the second button slot, with null for the new argument and for the first pair. The confirm/refuse dialog keeps both buttons and their listeners. The commit alert still calls setCanceledOnTouchOutside(false) right after, so touch-outside behaviour there stays explicit. For the others I need to check that the helper's default matches what the dropped false flag used to do. I wrap dialogTitle and forceMsg in String.valueOf so they fit the String parameters. dialogTitle always has a fallback, but if forceMsg can be null the dialog would show the literal text "null". That is worth a look at where forceMsg is read.

For the count, I could add setAudienceCount back onto the new panels, but the top bar already has setCountText and the layout uses it when it builds the HD bar. So I route the audience number through getRoomTopBar().setCountText and getHdTopBarManager().setViewerCount. I keep a null check on each, because either bar may not exist yet. roomVideoChatLayout itself is still used without a null check, as before. Both getters on the layout have to exist and return the current instances.

A test should cover three things. An audience message must update whichever top bars are present and not crash when one is missing. The commit alert must show one commit button and stay open on outside touches. Tags 5 and 7 must show only a close button, and the confirm/refuse case must wire each listener to the right button.